The version lookup for bundled update packages only handles names ending in ".tar". An OS package like "XXX-OS_v1.9.0.BIN" yields no version, so it cannot be validated against a connected device. It should read "v1.9.0" from that name, just as "MCU_1.2.3.tar" gives "1.2.3".

Today findFileVersion takes the first asset whose name contains the nick, then cuts the version from just after the first '_' up to name.indexOf(".tar"). For a .BIN file that index is -1, so substring throws and the catch returns "". The OS row then never gets a version to compare with what the device reports. The end marker is tied to one extension, and that is the real problem.

I'll end the version at the last '.' instead. Using lastIndexOf rather than indexOf matters because versions like "1.2.3" contain dots themselves, and only the final dot starts the extension. A name with no dot still gives -1, throws, and returns "" through the same catch, so that comment needs updating, along with the javadoc example. Tests should pin down that "XXX-MCU_v1.9.0.tar" and "XXX-OS_v1.9.0.BIN" both appear in the list and both validate against a connected device.